The subscription settings screen keeps its toolbar, the two setting checkboxes, the title, image and content views, and the unsubscribe click handler private. Code in the same package, such as tests or view binding, cannot reach them. Make them reachable without making them public.

Right now `mToolBar`, `mStickSetting`, `mMessageSetting`, `mTitle`, `mSimpleDraweeView` and `mContent` are private fields of `SubscriptionSettingActivity`, and `unsubscribeClick(View v)` is a private method. That method only calls `mSubscriptionSettingPresenter.unsubscribe(group_id)`. Because they are private, only the activity itself can touch them. Collaborators in the same package probably need direct access: a test that checks the checkbox state or fires the unsubscribe click, or generated binding code that assigns views and wires clicks. It still needs a look which one applies.

I drop the `private` modifier and keep these members package-private rather than public. That opens them to the package only, and the activity's public surface stays the same. Adding getters or a test-only wrapper would be the other route, but getters still would not let generated code assign fields. Nothing else has to change, since behaviour inside the class is identical. A test should confirm that calling `unsubscribeClick` reaches the presenter's `unsubscribe` with the current `group_id`.